In the answer-choice popup, tapping the video option opens audio recording, and tapping the other option opens video recording. The dimmed backdrop behind this popup, and behind the tag popup on the problem details screen, also shows the wrong colour. Each button should open the recorder it stands for, and both popups should get a translucent dark backdrop.

AnswerPopuWindow wires two click listeners that start recording activities. The first listener, which the test treats as the video button (ib_layout_video_audio_video), starts RecAudioActivity. The second starts RecordVideoActivity. So the targets are crossed. I'll swap only the activity classes. The extras "id" and "flag", and the dismiss before starting the activity, stay as they are. The background uses new ColorDrawable(90000000). That is a decimal int, not the intended ARGB value, so the colour comes out wrong. Writing it as the hex literal 0x90000000 gives a semi-transparent black. The same literal bug sits in ProblemDetailsActivity's popup, so I'm fixing it there too.

For the test, AnswerQuestionTest currently clicks ib_layout_video_audio_audio and then expects RecordVideoActivity. That only passed because of the crossed wiring. The test should click the video button, then assert that RecordVideoActivity starts with id 302. A matching check that the audio button launches RecAudioActivity would probably be worth adding.